Across the codebase, shared Rx streams end with `.replay(1).g()`. Nobody reading them can tell what `.g()` does or when the upstream is connected and released. In this viewer first-gift cooldown use case, that leaves onboarding state, cooldown preference, config and cooldown flags with unclear lifetimes. These streams should use the standard, self-explaining sharing behaviour so their lifetime is obvious and can be reviewed.

In this use case, `onboardingState`, `cooldownPreference`, `liveOnboardingConfig`, `pauseEndTimePref`, `isCooldownActive` and `isViewerOnboardingActive` are all `replay(1)` followed by `.g()`. The intent is clearly one shared upstream that hands its latest value to late subscribers, but `.g()` is an unclear name. It doesn't say whether it connects lazily, stays connected forever or lets go when subscribers leave. I want the standard RxJava operator that says this outright. `refCount()` connects on the first subscriber and disposes the upstream when the last one leaves. That fits streams backed by preferences, config and `switchMap` timers, which shouldn't stay subscribed once no one is listening. `autoConnect()` would never release the upstream, and `share()` would drop the replay of the latest value that `isCooldownActive` and the combined onboarding flag rely on. The same swap applies wherever `.replay(1).g()` appears, including the other repositories, view models and ad observables. I still need to look at where `.g()` is defined and whether anything else calls it.

There are edge cases. After a full disconnect and reconnect, the replayed value probably won't carry over, so a new subscriber waits for a fresh emission. The `doOnNext` that resets `cooldownCriteriaEnabled` should run once per upstream emission, not once per subscriber. A test should pin three things. Two subscribers share one upstream subscription. A late subscriber gets the last value. Disposing every subscriber disposes the upstream.